Several places in the app still use bare magic numbers where Android already provides named values. Examples are result code -1, API level 19 or 21 in version checks, and raw colour literals. This makes intent hard to read and easy to get wrong. The code should use the named framework values, and behaviour must stay exactly the same.

In PlanCaseActivity, both backListener and the KEYCODE_BACK branch of onKeyDown put "pathName" and "pathUrl" on the launching intent and call setResult(-1, intent). The literal -1 is RESULT_OK, and the comment has to say so explicitly. The file-picker branch picks GetPath.getPath when Build.VERSION.SDK_INT > 19 and getRealPathFromURI otherwise. The value 19 is KITKAT. I'll replace -1 with RESULT_OK in both setResult calls, because onKeyDown and backListener must stay in step. I'll replace 19 with Build.VERSION_CODES.KITKAT and keep the strict greater-than, so devices on exactly API 19 still take the getRealPathFromURI path. The backListener comment gets trimmed so it no longer spells out the number.

The receiving side in CreationReleaseActivity checks resultCode == -1 for requests 2 and 4. It should read RESULT_OK too, so both ends name the same constant. Result code 34 for requests 1 and 3 has no framework name and stays as it is. Related cleanup elsewhere covers SDK 21 becoming LOLLIPOP, "#ffffff" becoming Color.WHITE, and 0x00000000 becoming Color.TRANSPARENT, which needs a Color import. Since every substitution is value-identical, a test should only confirm that the result code and extras still round-trip for request 4, and that the API-19 boundary picks the same helper as before.